Two tests in the download test class each set up a "busy" player by hand in the same way: they take the audio service, give it another playlist, start it with the play intent, deliver pending work and seek 5 s in. The setup is copied between them and has already drifted, because only one of them checks that playback actually started. I want one shared way to put the player into that state, and I want both tests to confirm the player is really playing before they go on. That way a broken precondition fails clearly instead of producing a confusing later failure.

Right now each test builds its busy-player state inline. It gets AudioService from harness.service, calls setPlaylist with some other list, starts the service through app.startService with an Intent built from getPlayAction, calls harness.deliver, and then seekTo(5000). The test using PlaybackTest.episodes("31270", "31270") skips the isPlaying check. The test using playlist(EPISODES + "episode1.mp3") asserts it. So if the first test's player never started, the seek and the later assertions would run against a stopped player. That test could then pass or fail for the wrong reason.

I'll pull the sequence into a private helper next to the existing file helpers. It takes the other Playlist, runs the start and deliver steps, asserts isPlaying, seeks to 5000 and returns the AudioService. It returns the player because the second test keeps using its local player variable. The first test doesn't need the return value and can just call the helper. I'm not turning this into a JUnit rule or a setup method: only some tests want a busy player, and each passes a different playlist, so a parameterised helper fits best. Each test still sets ShadowMediaPlayer's media info provider before calling the helper, because the helper depends on that provider to report a 60000 ms duration. I'll leave the provider call outside the helper, since one test sets it before it even builds its activity.

Two things need care. First, the added assertion in the first test tightens its precondition. If playback there doesn't start after a single deliver, the test will now fail early, which is the point. Second, the Javadoc should say the player plays the first episode of the other list and sits 5 s in, which is what both tests' comments rely on. After the change, both tests should still assert what they did before. The only new thing they pin down is that the player really is playing when the episode screen's play button is pressed.